When a new text sticker is added in the invitation editor, its preview text view is measured in whatever font is currently selected rather than the sticker's own font. This can give the sticker the wrong size or layout. New stickers should be measured in the font they will actually use.

Right now the preview TextView always gets the typeface from fontFiles[fontIndex], meaning the editor's current font. Then, after a 100 ms delay, applyTextStyleStatic builds the sticker from that preview. On the new-sticker path, the delayed step switches fontIndex to styleFontIndex, but by then the preview has already been measured in the old font. A sticker created with, say, font 9 is therefore sized from the metrics of a different font.

The fix is to choose the preview font by isNew. A new sticker uses styleFontIndex; an update keeps the current fontIndex, since the update path does not replace it. I leave the delay and the argument list alone. The landscape activity has the same bug in the same spot, so it needs the same conditional. In tests I want to assert that the date sticker's preview view ends up with its own font's typeface, DancingScript-Bold, and check that in both activities.